On the parking screen, an extra half hour is not priced: the fee is worked out from whole hours only, so the quote undercharges for what the customer picked. Also, after switching to a large car and back to a small car, the minute picker stays hidden while the old minute choice still counts. Any started hour should be quoted and charged. Small cars should offer minutes again, and a large-car purchase should be for whole hours only. This needs regression tests.

Right now ParkingActivity asks getToFee for mTotalTime / 60 hours with integer division, so a 30-minute part is dropped and 90 minutes is quoted as 1 hour. Choosing a large car hides the minute wheel, because large cars are priced by whole hours. Choosing the small car again does not show the wheel, and mMinutes keeps its last value. So the customer cannot see or change a minute choice that still affects the order. I'll round the hours up with (mTotalTime + 59) / 60 in both places that call getToFee. When the large car is chosen, the minute wheel goes back to 00. When the small car is chosen, the wheel and its title become visible again. The mTotalFee comment also needs to say it can hold the coupon price.

In ParkingActivityTest, the new case opens parking at 10:00 and swipes the minute wheel up. It expects 3.0元 to be quoted for the extra half hour. It then switches to the large car and back, and checks that parking_select_minute is visible and the fee is 2.0元, because the minutes were reset. Finally it pays as a large car and checks a balance of 4700 and 60 minutes on the new order. That pins down that only small cars buy a half hour.

In the coupon test I'll stop after tapping parking_okpay_button. There I'll read pay_ment_total_fee from the latest dialog and expect 3.0元 before confirming, so the amount passed to PayMentDialog is pinned, not just the amount on screen. The empty-detail-list throw at get(0) is still there and needs a separate look.